The chat screen's one-off effects (applying or resetting text, setting the report flag, showing the report thanks) report completion through a separate event type. That type doesn't fit the AI chat view model's event handling, so the callbacks can't reach it. They should flow through the chat's own UI events.

Today the effect classes (ApplyTextEffect, ResetTextEffect, FlagSetEffect, ReportThanksEffect) take an onDone or onReported callback typed on ChatEvent from an unrelated package. ChatEventForwarder tries to pass those events into the view model, but the view model's handler works on AiChatUiEvent. So the acknowledgements don't fit the chat's event model. My fix is to declare TextApplied, TextReset, FlagSet and ReportSent as data objects implementing AiChatUiEvent. The effects and the forwarder are retyped to AiChatUiEvent, and the forwarder calls obtainEvent.

The view model's when over AiChatUiEvent has to stay exhaustive, so the four new objects need branches there. The view model holds no pending effect that an acknowledgement would clear, so each branch is a no-op. I'll leave a comment saying so rather than inventing state. A test should send each of the four events and check that chatState is unchanged and no uiEffect is emitted. It should also check that the forwarder passes events through to the view model as they are.